Notifications need a handful of shared lookups that nothing provides today. The sending code must be able to tell whether an outgoing mail server is set, whether notifications go out as HTML, and whether the user who caused a notification should be left off its recipients. It also needs to find a user's mail address, find the user who owns a mail address regardless of letter case, and let a deployment register its own implementation class for a util. Without these, each caller would read the same settings and tables its own way and could disagree.

The shared util class currently holds user and role helpers such as isUserContainsRole, which checks the current user's roles. It has no way to answer the questions the notification sending code needs. Those answers come from GlobalConfig values (OutgoingMailServer/SERVER, NotificationSettings/HTML_NOTIFICATION and INTELLIGENT_NOTIFICATION, and a UTIL_CLASSES category that names implementation classes) and from the AaaUserContactInfo and AaaContactInfo tables. Without a common place, every caller repeats the lookups. I would rather put small, documented methods next to the existing user helpers, built on GlobalConfigUtil and DataAccessUtil, than hide them inside the notification code. Module code and tests will probably want them too.

For the registered util class I look up the class name under UTIL_CLASSES. A null or empty name returns null, so the caller can fall back to its default. With a null argument I use the no-argument constructor. Otherwise I scan the public constructors for one that takes a single parameter the argument is an instance of. I do not use getConstructor(argument.getClass()), because that requires an exact type match and would miss a constructor declared with a supertype or interface, which is the usual case when a module's form subclasses a base form. If nothing fits, I throw NoSuchMethodException naming the class and the argument type, so a bad registration shows up clearly.

The settings need care at the edges. I treat a server value made only of whitespace as "not configured". The HTML flag comes from Boolean.valueOf, so a missing value reads as false. The method returns a boxed Boolean, probably to match how callers already use it. For the mail address I defer to NotificationFactory.getNotifyToAddress with the "E-Mail" mode, so there is a single rule for where an address lives. I still need to confirm that method handles a user with no EMAILID by returning null. The reverse lookup joins AaaUserContactInfo to AaaContactInfo on CONTACTINFO_ID and matches EMAILID case-insensitively. If no row is found it returns null rather than throwing, since an incoming address often belongs to nobody.

The test environment needs a way to run SQL and start a local SMTP server, and it must set the SERVER, PORT and SENDER_ADDRESS values so the configured-server check is true. Tests should pin down several things: an address given in different letter case still resolves to the right user; an unknown address gives null; a user who has only an SMS address gets no mail address; with the intelligent setting on, the acting user is dropped from recipients; and the HTML flag decides the message format.